Choosing a problem in the GUI's problem selector has no effect. The pick is only echoed to the console and the status area, and the Experiment never learns of it. As a result, a saved or run experiment carries no problem class. The listed names also do not match the problem classes that an experiment can actually run. The selector should offer real problem classes, and the current choice, including the default shown at startup, should become the experiment's problem. That way, saving and running use what the user sees.

Right now ProblemPanel builds a JComboBox from a fixed array of bare names ("PBSS1", "ZZC1", "ZZC2", "PNoisySphere"). Its listener only prints the selection and appends it to the status text area. The panel holds only the status panel from ApparatusGUI and never touches the Experiment. Experiment is gaining a setProblem(String) that carries the class name through ExperimentWriter into the Problem element's classname attribute. Once that exists, the panel has to be the thing that calls it.

I'll keep a reference to the Experiment, taken from theGUI.getExperiment() in the constructor, and call setProblem in actionPerformed. Calling it only in the listener would leave a gap, because setSelectedIndex(0) is done before the listener is attached. A user who never touches the combo would then get a null problem in the written document. So during setup I also push problemNames[0] explicitly. The names themselves must be package-qualified class names that the runner can load, such as "problems.PBSS1", "problems.PFM3_2" and "problems.PZZC2". The stale ones go away, and the javadoc should describe the list as problem classes. The console and status output stay as they are.

This relies on getExperiment() already returning a live Experiment when ProblemPanel is constructed. The GUI's construction order probably ensures that, but it needs a look. As for a test, I want to drive Experiment the way the panels do: set an algorithm, setProblem("problems.PZZC2"), a stop operator and the run data. Then I save twice and check that the files are identical, since buildRunnableExperiment now works on a copy. Finally I run the saved file through Apparatus and check that each run's output, read under that problem's name, records the stop operator with maxIterations 3.